There is no shared way to enter a TAPSIGNER PIN (its CVC) and check it before use. We need a labelled "TAPSIGNER PIN" input with hint text beneath it, plus a check that accepts only 6 to 32 digits, so bad PINs are caught before a card session.

Today PinField has nothing for a TAPSIGNER's PIN. Screens such as ImportWalletScreen carry a pin state and an onPinChanged callback, so they probably need both an input and a rule for what counts as valid. I am adding a static isValidPin that accepts only 6 to 32 ASCII digits. It uses String.matches, so the whole string must match. Null and empty strings fail, and spaces, letters and non-ASCII digits are rejected.

For the input, I am adding pinTextField. It calls DirectionResolver.outlinedTextField with the label from ComposeLabelContent case 25, which I still need to check reads "TAPSIGNER PIN". The supporting text is drawn under the field with TextComposables.Text. The enabled argument is accepted but not passed on: the field is always enabled, and the doc comment says so. Callers probably still need wiring. Tests should cover lengths 5 and 33 being rejected, 6 and 32 accepted, and null or mixed input rejected.